The settings tests check binding a QQ account from the bind-account screen, but binding WeChat there has no test. I want a test showing that, starting unbound, WeChat's answer binds the user's WeChat identity, the screen switches to bound, and the account stores it.

SettingsTest already opens the bind-account screen from settings and checks the QQ binding by reading the stored user's "auths". There is a WeChat button and a status text on that screen (tv_wechar_bind; the odd spelling is the layout's ID). Nothing drives it, because WeChat's reply reaches the app through WXEntryActivity and not through a callback inside the test. I'm adding a shared helper in AppRun, weChatAnswers, that plays WeChat's part for the login tests and for this one, so I reuse it here and don't fake the reply locally.

The test waits until the text reads "未绑定" before clicking, so it doesn't race the first load. It clicks btn_wechat and has WeChat answer with code "1". It asserts that the entry activity finishes, then waits for "已绑定". Last, it asserts that user "1"'s auths.weixin is "wx_unionid_1". I expect the stub server to map code "1" to that union id, but that mapping still needs a look.